The remote model classes such as Viewer annotate their fields with an unclear `c_2` annotation from `c8`. That makes the JSON key mapping hard to read and ties the models to an opaque dependency. The models should declare their JSON keys in Gson's standard way, with the same key names as today.

Viewer maps seven fields to JSON keys through `@c_2("...")` imported from `c8.c_2`: full_name, is_private, is_verified, pk, profile_pic_id, profile_pic_url and username. What `c_2` is, and how the deserializer honours it, is unclear from the name alone. The other model classes, including User, BroadcastOwner, FriendshipStatus, Candidate, PagingInfo and the feed responses, use the same pattern. I want Gson's own `SerializedName` so the mapping is explicit and conventional. I keep every key string exactly as it is, because a single typo would silently leave a field null.

This has to be done across all the model classes at once. Any class left on `c_2` would still depend on that annotation and would map differently if Gson ignores it. I should check that Gson is a declared dependency, and whether anything else still references `c8.c_2`. A test should deserialize a sample payload into Viewer and assert each field. It should also cover the case where keys are absent: the boxed Boolean and Long fields, mIsPrivate, mIsVerified and mPk, should come back as null, not as defaults.